The tournament screens handle the same two moments inconsistently. When a register tap leaves no current tournament key, each screen shows a different dialog or none at all. The multi-entry-flight confirmation also goes through a different helper on each screen. Users should get the same error dialog and the same confirm dialog on every tournament screen.

In TournamentSubScreenFragment, the register handler re-enables the view when TournamentManager.getCurrentTournamentKey() is null. It then only calls DialogHelper.dismissWaiting, so the user gets no feedback at all. The sibling screens each call their own dialog for this case: a tournament-missing dialog in PokerTournamentDetailsFragment and a ticket dialog in TournamentDetailsWrapperFragment. The multi-entry path has the same split, with showMultiEntryDialog, showMultiEntryFlightDialog and showDialogWithActions. Yet each one takes a message, a fragment, a retry action that calls requestBuyInInfoMultiEntry, and a refresh action.

I am routing everything through showErrorDialog and showConfirmDialog on DialogHelper. The alternative is to keep per-screen variants that behave the same, but that means several look-alike helpers to maintain. The other screens' "run when visible" wrappers are collapsing to runWhenVisible in the same way. The old helpers need a look for remaining callers before they go. A test should pin down that a null tournament key re-enables the view and shows the error dialog. It should also check that the confirm dialog's primary action calls requestBuyInInfoMultiEntry.